ApiUtil passes bare numeric literals and string literals to several Android framework calls: Base64 flags, the asset open mode, the receiver export flag on API 34+, and the system service name for the vibrator. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. I want these calls to use the platform's named values, so the code documents itself and the explanatory comments can be trimmed. Behaviour must stay exactly the same.

Right now decodeBase64 and encodePhone call Base64.decode and Base64.encode with the flag 2. The doc comment on decodeBase64 explains that this means NO_WRAP. getServerAddress opens "talrotix.txt" from assets with mode 3, and a comment says that is ACCESS_BUFFER. registerReceiver passes 4 on SDK 34 and above, and a comment names it RECEIVER_NOT_EXPORTED. vibrate looks up the service with the raw string "vibrator". Every one of these works, but each one relies on a comment to say what it means. That is the problem: the comments and the numbers can drift apart.

The fix is to replace each literal with the framework constant the comment already names. Those are Base64.NO_WRAP, AssetManager.ACCESS_BUFFER, Context.RECEIVER_NOT_EXPORTED and Context.VIBRATOR_SERVICE. These are compile-time constants with the same values, so the bytecode the call sites produce should be unchanged. AssetManager needs a new import. Base64 and Context are already referenced in the file, so their imports are probably in place. Once the code names the values, the comments that only translated numbers become redundant. I keep the useful parts: that decodeBase64 returns null on bad input, that each asset line is a Base64-encoded ServerAddress, and that API 34 requires an export flag.

I chose constants over wrapper helpers or local named fields because the platform already defines these names, and inventing parallel ones would add indirection for no gain. One thing to check is Context.RECEIVER_NOT_EXPORTED. It was added in a recent API level, so the compile SDK must be high enough for it to resolve. The existing SDK_INT >= 34 guard means it is only used at runtime where it exists. Lint may also want an API annotation, and that still needs a look. The vibrate duration and the SDK check itself stay as they are.

Nothing about behaviour should move. A sanity check is enough. Encoding and then decoding a phone string should round-trip without line breaks. Reading a server address from the asset should give the same results as before. The receiver should still register on both sides of the version check. A quick build is the main verification.